The request code in the study contract declares its NoHttp request variables with an unclear type name, `com.yanzhenjie.nohttp.f.d`, which does not match the library's public API. The same pattern appears across activities and fragments that build GsonRequest calls. These declarations should use the library's real, readable request type, so the code is understandable and builds against the normal NoHttp API.

In the presenter, three methods build a GsonRequest and assign it to a local typed as `com.yanzhenjie.nohttp.f.d`. They cover the plate index in the loading path, `loadHotVideos` and `loadFocusClassify`, and each then passes the request to `RequestHelper.execute` with its callback. Nothing in the code explains what that short name means. The related files use the same odd names elsewhere: `v` for the method enum, `a(...)` for adding parameters, and `rx.p` with `o_()` for subscriptions. So the fix belongs across the project, not in one file. For this contract only the declared type has to change, to `com.yanzhenjie.nohttp.rest.Request`. The constructor arguments and the use of `RequestMethod.POST` stay exactly as they are, and none of these three requests adds parameters.

I keep the fully qualified name rather than adding an import, so each change stays local and matches the other files. The URLs, the callbacks and the `pullToRefresh` handling are left as they are. Any other place still using the short names, including the ones not visible here, probably needs the same rewrite, or the build breaks on a mix of the two styles. A test should check that each method still sends a POST to its endpoint and that the right callback receives the result.